The calendar app's internal broadcasts, like the KILL_SELF one sent when AlertListActivity closes, are implicit intents. Any installed app can receive them, and newer Android versions no longer deliver implicit broadcasts reliably to manifest receivers. These broadcasts should reach only the calendar app itself, so alert cleanup keeps working.

When the alert list is torn down, AlertListActivity decrements KillSelfReceiver's alert count. It then sends a bare implicit broadcast with the action "android.intent.action.calendar.KILL_SELF" and broadcasts the cover-mode change. The intent has no package or component, so the system treats it as implicit. On recent platforms, manifest-declared receivers probably stop getting it, and other apps can still listen. The same send pattern sits in AlertSingleActivity, CustomDayAlertActivity, AlertLaunchService, NoReminderService and AlertService, so they all need the same treatment.

I'm scoping the intent with setPackage(getPackageName()) rather than naming the receiver class. That keeps the action-based matching the receivers already rely on. I'm also adding an import of ui.utils.Utils to match AlertSingleActivity, though nothing here calls it yet. A test should check that the broadcast the activity sends carries the app's own package and the KILL_SELF action, and that KillSelfReceiver still handles it.